Several getter methods in SettingSyncManager (getFriendSetting, getLabelSetting, getGroupSetting, getConfigSetting, getLabelGroupSetting, getEmojiPacketSetting and getEmojiSetting) each store the SettingDao lookup result in a local HxSetting variable and then return it straight away. The temporary adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is a tidier class in which each getter returns the DAO result directly. Behaviour, signatures and return values must stay exactly the same.

Each of these getters builds a new SettingDao, calls one lookup on it (findBySid, findFirst, findByKey, findEnabled, findLast, findCurrent or findPending), puts the result in a local hxSetting and returns that local unchanged. The variable is never read again, null-checked or changed. It only takes up a line, and analyzers usually flag this as "local variable immediately returned". The same boilerplate repeated across seven methods makes the class harder to scan.

I'll inline the call into the return statement in each method and keep the per-call `new SettingDao()` line as it is. A shared DAO field or a small helper that takes the lookup as a lambda would cut more repetition. But that changes when the DAO is created and how the class is put together, and that is beyond a readability cleanup. Whether SettingDao keeps state or a connection between calls still needs a look before anyone tries that. Inlining keeps the order of evaluation and the object created on each call the same, and null results pass through exactly as before. There are no edge cases beyond that, because the returned value is unchanged. The method between getConfigSetting and getLabelGroupSetting is probably left alone on purpose, and I won't touch it.

No callers need to change, since signatures and Javadoc stay the same. Existing tests, if there are any, should still pass untouched. A useful test would stub each DAO lookup and check that the getter returns that same instance, including when the lookup returns null.